The gallery crashes when a web album has no photos. Building that album's card fails, and so does opening its photo grid. An empty album should show the no_image placeholder as its cover and open to an empty grid, instead of taking down the screen.

Right now onBindViewHolder in AlbumAdapter always reads album.getFolderImageList().get(0) to load the cover. An album whose FolderImageList is empty therefore throws an index error as soon as its card binds. ImageViewActivity has the same flaw: it calls get(0) on the first item's image list right after reading the "key" extra. I'll check for an empty list and pass null to Picasso in that case. Picasso treats a null path by showing the placeholder, so the card still gets no_image without any extra branch or manual setImageResource. In the activity I'll only do the get(0) access when the list is non-empty.

While I'm here, ProfileListAdapter has a related reuse problem. A row with no student image keeps the previous student's photo, and any load still pending for it. In that case I'll cancel the request and clear the drawable. The test should give one album an empty FolderImageList. It should then assert that the cover's drawable comes from no_image, and that clicking the card starts ImageViewActivity with a grid adapter of zero items.